On the home page, the personal centre button in the top bar opens the personal centre in a drop-down window under the bar. Every other page opens it in the side menu. From that window, a tapped row opens its screen, but there is no side menu to close over it or come back to. Once the user has logged in, the account line at the top of the menu can also still show the old text.

The home button should open the same side menu as other pages, with the LeftSide rows:
- A tapped row's screen opens over the closed menu.
- Leaving that screen brings the menu back.
- Back closes the menu.
- After a login, the account shows.

The tab-switching test should cover this, and also the 行情 > 发现 tab editor.

Today `OpenGrzxView` in the V2 top bar looks up the TOOL_Grzx item and asks the item-click process for a view through `onOemClickZdyListItem`. It wraps that view in a `PopupWindow` shown with `showAsDropDown` under the bar. `mGrzxViewBase` is set to the view before the window is made, and is exited and cleared on dismiss. The bar also overrides `DismissPopupWindow` to close it. So the personal centre lives in a second, private host that is not the side menu. In `UIYhtGrzxViewV2`, `ProcessItem` calls `onClickZdyListItem(theItem, null)` with no hint of where the tap came from, so nothing closes or reopens a menu around the opened screen.

Rather than teach the popup to mimic a menu, I want the button to go down the same route a page takes. That route is `SetModuleActions("tdxGotoAccountCenter", "", null)`. After that, I take `mGrzxViewBase` from the sliding menu's tag when it is a `UIViewBase`, so the refresh on logout (which the comment credits to RootViewFramework) still reaches the live view. The popup field, its dismiss listener and the `DismissPopupWindow` override go away. Whether any caller relied on that override doing something for this bar still needs a look. Probably the base implementation is enough.

For the rows, `ProcessItem` should work out whether its view is the menu's view and the menu is showing. If so, it passes a bundle with `SlidingMenuToggle` set, then closes the drawer with `Gravity.START`. This is the way tdxGrtxView does it, so leaving the opened screen reopens the menu. When the view is not in an open menu, the flag is false and the drawer is left alone. That keeps any other host of this view working as before.

The account line is set by `UpdateHead`. It has to run again when the menu opens, because a login may have happened in between. I handle notify id 1342177430, which the comment ties to the side menu opening in tdxMainActivity. The menu view set in `TdxFunctionUtil` also gets match-parent layout params, so the personal centre fills the drawer. Null checks matter throughout: there may be no menu, no menu view, or a tag that is not a `UIViewBase`.

The test drives all of this through the real screens.
- From 首页, it taps the first `tdxImageButton` in the top bar. The menu should be showing, with 登录/注册, 我的收藏, 消息中心, 快讯, 系统设置 and 版本信息 each found once.
- 消息中心 opens view 1657798656 with the menu closed. Back shows the menu again, and a second back closes it and leaves SY current.
- 登录/注册 opens 1661206528. After a back and a login through the `ProgramStart` helper, reopening the menu shows 小明.

I also add a tab-editor pass under 行情 > 发现. This is coverage, not a fix.
- 快讯 is absent from the screen at first. The sibling of the `TabPageIndicator` opens view 791674880, which holds two `DraggableGridViewBottom` grids.
- The shown grid has 2 children. Tapping one raises the toast "可显示栏目过少！". Tapping the first hidden one makes 3.
- 完成 returns to the same view, with 快讯 in the strip. It is still there after back and reopening 发现.